When I look up device usage for a month or year that has no records, the helper returns the figures from my previous lookup instead of empty values. A period with no data should show zero usage, so stale numbers are never displayed as if they were real.

Both getUsedModelByMonth and getUsedModelByYear walk mInnerList looking for an entry whose year, or year and month, matches. The result lives in the field mDeviceUsedModel, and nothing clears it at the start of a lookup. The loop probably assigns the field only when it finds a match. If nothing matches, the method returns whatever an earlier call left there, so a previous period's usage reappears.

I'll reset mDeviceUsedModel at the top of each method to a zeroed DeviceUsedModel(0,0,0,0,"0"). A miss then yields zero usage, and any caller that reads the field gets the same result. Returning null would mean adding null checks wherever the result is consumed. Switching to a local variable could break code that reads the field directly, which I still need to check. One edge case: on a miss, the zeroed model's year and month are 0 rather than the requested period, so callers should not rely on those fields. A test should query a period that has data, then one that has none, for both the month and year paths, and expect zero values on the second query.